The success check on server responses compares the "code" field against a hard-coded "200" string in MineFragment, BasePresenter, several activities and the WebView JS bridge. Every copy has to be found and edited if the convention changes, and one copy can drift. The success code should come from one shared definition.

In MineFragment's response handling, the code parses the JSON and, if jsonObject.getString("code") equals "200" ignoring case, takes "data" and decrypts it when isDecrypt is set. Otherwise it appends "message" after the "请求错误:" prefix. The same literal comparison appears in BasePresenter, WebViewJSInterface and a run of activities such as DzhtcxActivity, ApptgActivity and JfkhxyActivity. I want one named constant in the commen package next to ConstansUrl, so the success code lives in a single place.

I keep this to a constant and do not build a shared helper method. The branches differ: some negate the check, some return and some assign, so a constant changes nothing about behaviour. The comparison stays equalsIgnoreCase, and the constant must hold exactly "200". Each file needs the ConstansValue import. A quick test could assert the constant's value and check that a "200" response still yields data while other codes still yield the message.